The model run command can only run a model it builds itself from a project's config section. Its logic for picking the output store, replacing old outputs, executing the pipeline and reporting where each saved output went is locked inside the command. The new question-driven model builder (the `wizard` command) needs to finish by running the model it has just built, exactly as `telbero model run` would. It should give the same output handling, the same per-step list of where outputs were stored, and the same exit problems tied to the model's id. We want one behaviour, not two copies that drift apart.

Today `RunCommand` binds the build parameters and builds the `Model`. It then resolves the output URI, opens an execution context, realizes the pipeline, gets a `PipelineOutputStore` for the URI, sets replace on the options, creates a container, and executes through the engine's pipeline executor. Each `SaveSink` in the result becomes a "step: storedAt" line, and the lines are joined with the system line separator. Failures along the way go through a private `orExit`, which drains warnings to `getTerminal()` and throws an `ExitException` naming `Model`/`modelId`. It reads both of those from the command instance, and that is what stops anyone else from using it.

The wizard builds its pipeline incrementally inside its own `ExecutionContext`, so it ends up holding a realized pipeline rather than a config section. It needs the half of the run command that starts from a `RealizedPipeline`. I will split the method there. A public static method takes the terminal, the model id, the realized pipeline and the output string, and returns the joined lines. `orExit` becomes public static too, with the terminal and model id as explicit parameters, so the wizard can also turn its own `ResultOrProblems` into the same kind of exit.

Another option is to have the wizard build a `RunCommand` and set its fields, or to add a base class. But the wizard's state is a processor and a context, not a config section. A static helper over the realized pipeline is the narrowest piece both callers share. The static method cannot see the command's `engine` field, so it takes the engine from `pipeline.getContext().getEngine()`. That should be the same engine, since the pipeline was realized in the project's context. The execution context stays owned by the caller. `RunCommand` keeps its try-with-resources around the realize-and-run call, and the wizard closes its own. The helper must not close it.

One ordering detail changes. The output URI is resolved inside the helper now, so a bad output location is reported after the model is realized, not between building and realizing it. That costs some wasted work on a typo'd path, but the reported problem is the same. It is worth keeping, so that the helper works from a plain output string for both callers. The handling of `ExecutionException` (wrapping the cause as a problem found with the model) and of `InterruptedException` (re-setting the interrupt flag and exiting with "Interrupted") should move over unchanged. The `PipelineOutputContainer` must still be closed by try-with-resources before the lines are joined.

Apart from the new `Terminal` import, this file needs nothing else. The wizard command is the new caller. It should pass its output directory as the `output` string and show the returned lines. I should check that nothing else calls the old private `orExit` signature, since its parameters change.

Tests should cover the model run command first. Running a model should still give one "name: location" line per save sink and should still replace existing outputs. A model whose store cannot be found, or whose container cannot be created, should end in an `ExitException` whose problems are found with `Model` and the given id, with warnings drained to the given terminal. Calling the static helper directly on a realized pipeline should give the same lines as the command gives for the same model. An interrupted execution should leave the thread's interrupt flag set.